The privilege-assignment page only refreshes or resets when a view pager tells it that it has come into or left view. If the fragment is shown or hidden through fragment transactions instead, nothing happens: the presenter is not reloaded for the current user and the organization spinner is not reset. Both ways of showing the page should trigger this handling.

Today all of this lives in setUserVisibleHint. When it gets true, it calls presenter.setUser(user) and presenter.start() if a presenter exists. When it gets false, it resets the spinner to its first entry and disables editing until an organization is picked. onHiddenChanged is not overridden, so a fragment manager hiding or showing this fragment does none of it. I want one copy of the logic that both paths reach. Copying the block into a second override would let the two drift apart. So I move the body into onHiddenChanged and have setUserVisibleHint pass isVisibleToUser straight through. For the pager the outcome stays the same: true reloads, false resets.

The branch follows the flag as given. With a real hide/show this means hidden=true reloads the presenter and hidden=false resets the spinner, so I should confirm that this mapping is what the screen needs. The pager can send hints before the view exists, so the reset branch has to cope with a missing spinner; the nested guards there probably handle it, but that needs a look. Tests should cover both pager hint values and both hidden values, checking when presenter.start runs and when the spinner resets.